In the autofill forwarding helpers for TextInputLayout, the integer parameter is called just `i`. That hides that it is the autofill flags value passed on to onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameter should carry a descriptive name so the helpers are easier to read, with behaviour unchanged.

The two static helpers, m and m$1, each take a TextInputLayout, a ViewStructure and an int. They forward those straight to onProvideAutofillStructure and onProvideAutofillVirtualStructure. Because the signatures match and only the method names differ, the int's meaning matters to anyone reading them. Calling it `i` says nothing. On the framework side this argument is the autofill flags bitmask, so `flags` is the natural name and matches what the callees expect.

I am renaming the parameter in both overloads and nothing else. I am not renaming m or m$1 themselves. Callers probably reference those names, and changing them would spread beyond this file. A parameter rename doesn't affect callers or the compiled call behaviour. The value still passes through untouched, so no test needs to change. At most, an existing test should keep confirming that each helper forwards the same ViewStructure and flags to the matching TextInputLayout method.